File helpers such as formatting a byte count as a size string, copying, reading, saving and deleting files currently sit on the class named BitmapDecoder. Callers all over the editor reach for "the bitmap decoder" just to get a size label or to copy a working image. This makes the code hard to follow and hides where file handling lives. Those operations should live under a name that says they are file utilities, and behaviour and output text should not change.

In the effect dialogs, the file browser builds each list entry with a "line1" name and a "line2" made from a formatted size plus the modification date. The size comes from BitmapDecoder.formatSize, and that happens in two places. The class also keeps a sizeFormatter field that is an instance of BitmapDecoder. The same class is used for copyFile, readFileBytes, saveBitmap and deleteFile in DataAll, the crop and save tasks, the Twitpic upload and the info loader. The cause is simply naming: general file helpers are grouped under a decoder name. I want them on FileUtils. I am moving all callers rather than leaving forwarding methods on BitmapDecoder, because two entry points for the same helper would leave the ambiguity in place. In this file I swap both formatSize calls and the type of the sizeFormatter field. The thumbnail check and the date formatting stay as they are.

Every other call site has to move at the same time or the build breaks. That covers InfoLoadedTask, ImageInfoLoader, ResizeSaveTask, TwitpicUploadTask, the save click listeners, CropProcessTask, PartlyColorWorker, SendLoadImageRunnable and DataAll. Any remaining reference to BitmapDecoder still needs a search. A test should pin down the exact formatSize strings: "120.57 KB" for 123456, "999.0 Byte(s)" for 999 and "0.0 " for zero. It should also check that copyFile produces bytes that readFileBytes sees as identical to the source.